The view-binding code across fragments and list items still puts an explicit cast in front of every findViewById call. On the current SDK these casts are unnecessary and the IDE flags them as redundant. The clutter hides the real work in bindViews. The lookups should read cleanly, and their behaviour must not change.

In ToggleDetailsFragment.bindViews, each of the four text inputs is looked up with findViewById and then cast to EditText. The target fields are probably declared as EditText already, and findViewById is generic on the API level we compile against, so the return type is inferred from the field. That makes the cast noise, and lint probably warns about it. I'll drop the casts and leave everything else as it is, including the super.getPublication() call that keeps the override from reading the empty inputs. A ClassCastException on a mismatched layout becomes the same failure raised at the inferred type, so the behaviour is effectively the same.

This is mechanical, so I'll apply it project-wide rather than file by file. That covers the other detail fragments, PublicationEditorFragment, ConnectionDetailsFragment, and TextPublicationItem, where local variables declared as EditText or Button infer the same way. Places that chain a call directly on the result need a look, because inference has no target type there. No new test is needed. The existing editor screens should still bind and populate the same views.